The add-to-home replace view (V5) cannot be built against its helper classes. The apps-loading runnable and other nested helpers expect the view to keep add-mode state, a content layout, an add-mode view and remembered screen and view widths, and to offer them static access to a few members. The view has none of these. Its item click handler also reads a field the view holder does not provide. The view needs to compile and wire together again so that add mode, the tips and the replacement selection work.

Right now AddHomeReplaceV5View declares rightMarkView, pageContainer and selectedViewHolder, but it has no add-mode flag, no content layout, no add-mode view and no width tracking. ApplyAppsRunnable now reads host.isAddMode, host.contentLayout and host.addModeView. In add mode it clears the padding, sets the add-mode title and shows the add-mode view. I need to declare these as public fields. I also need configScreenWidth, for the screen width from the last configuration change, and viewWidth, for the width after the first layout, because the helper code tracks both. itemClickEvent reads viewHolder.appItem, but BaseAddToHomeViewHolder exposes the item as gridItem, so that read has to change. The existing null check on the item stays, so a missing item still gives an empty right name and skips the recommend-mode branch.

The nested helpers reach the host through static methods with unclear numbered names such as access$102, access$600 and _access$700. I could rename every caller to use plain getters instead. I'd rather add these static methods under exactly the names the callers use and keep each one a one-line delegation: set viewWidth, get or set configScreenWidth, set selectedViewHolder, call checkList, itemClickEvent or recreateList, and put sourceAppId into a map. That keeps the fix inside this class and leaves the callers alone. The setters return the assigned value, because callers may use it.

Fields like titleView2, fewUseAppId, tipTextView, showDefaultTip, leftAppModel and rightAppModel probably come from AddHomeReplaceV3View. I still need to check that. A test should check two things. In add mode, the padding is cleared and the add-mode view becomes visible. A click on an item with a grid item sets rightName to that item's appName.